An online evaluation over a stream that delivers its audio in several reads of odd sizes seems to leave a socket open once the result comes back. Extend the test so it confirms no file descriptor stays open after such an evaluation, so a leak cannot return unnoticed.

The test already starts an EvalServer on a free port. It runs an evaluation against it with a SequenceInputStream made of two ByteArrayInputStream pieces over a 50-tone PCM buffer, split at 3200 bytes. It then checks that the JSON result reports a duration of at least 1000. That proves the SDK handles split reads. It says nothing about whether the connection to the server is closed once the result arrives, and that is the worry, since a stream that ends across several reads could leave the socket open.

The check I want is to count the entries in /proc/self/fd before the evaluation and again after it, and require the two counts to match. Closing may happen on a background thread, so I wait about 200 ms before the second count. The server keeps running until server.close(), so its own listening socket is open at both counts and does not skew them.